The registration-id and message broadcasts sent by GCMIntentService are meant only for receivers inside our own app, but right now any installed app listening for DISPLAY_MESSAGE_ACTION can receive them. Both broadcasts should be delivered only within our own application.

Right now the registration callback and the static displayMessage helper each build an Intent with DISPLAY_MESSAGE_ACTION, attach either DEVICE_TOKEN or EXTRA_MESSAGE, and call context.sendBroadcast with no target. The comment says the registration id goes to in-app receivers. In practice, though, the intent is implicit, so the system will deliver it to any app that registers for that action string. That is the gap: the code intends in-app delivery, but nothing enforces it.

The smallest fix is to set the intent's package to context.getPackageName() before each send. Our existing receivers keep working, whether registered in the manifest or at runtime, and the action string and extras stay as they are. Moving to LocalBroadcastManager would also keep the broadcasts in-process. However, every receiver would then have to be re-registered through it, and those call sites still need a look, so I'm not doing that. Both send sites need the same treatment.

A test should check two things. First, that the sent intents carry our own package name. Second, that an in-app receiver registered for DISPLAY_MESSAGE_ACTION still gets both the token and the message.